There is no test today for opening the flyover from a facility that has only one course. From the facility page, a user should reach the course's page, tap its flyover button, and land on the hole preview showing that course's list of holes, one entry per hole. A round's own preview behaves differently: it shows only the current hole and hides that list. Without a test, a break in the flyover path from the course page could go unnoticed.

The course tests already open SingleFacilityActivity with a facility's unique id, name and city, and check the courses and hole counts it lists, such as "18 Holes" and "Valley". They stop at the facility page. Nothing follows the flyover from there. For a facility with one course, the course page opens on its own inside the activity, so the test can find SingleFacilityCourseFragment directly instead of tapping through a list. It then clicks flyover_button and builds HolePreviewActivity from the next started intent, the same way other tests follow activity launches.

The hole preview draws with OpenGL ES 2, and Robolectric reports no GL version. The preview probably refuses to show, or takes another path, without one. So HostDevice has to set a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow before any test uses the preview. I put it in HostDevice and not in each test because the round preview test needs the same setup. I keep the region for US/OR and use a fixture facility, Willow Creek Links in Bend, which I expect the stub server to serve with one 18-hole course. That fixture data still needs checking.

The test should pin down that hole_recycler_view is visible and that its adapter holds 18 items, one per hole. The companion test in the play tests pins down the other side: from a round, the preview shows "Hole 1" as its title and hides the list. Between them, the two tests show that the preview tells the course case apart from the round case.